The code that parses server responses in the network presenter is cluttered with explicit casts. Every call that turns a response body into a typed result (the init, validate, verify and OCR-identify responses) casts the parse result back to the type it was just asked for. This is noise, and it hides mismatches that the compiler should catch. The goal is for these parsing sites to read plainly and be type-checked, with no change in behaviour: the same null checks, the same "2003" handling and the same logging. This is part of a wider readability cleanup of the presenters.

Right now each success callback calls MiscUtil.json2Object(resContent, SomeRes.class) and casts the result to that same class. This happens for ZimInitRes, for ZimValidateRes in two places, and for ZimOcrIdentifyRes. The class argument already says what type is expected, so the cast repeats it. If the helper is declared to return the type named by its Class parameter, the casts add nothing. If it returns a plain Object, the casts are what make this compile today. Before I drop them I need to confirm json2Object's signature, and make it generic on the class argument if it is not. I would rather tighten the helper once than keep a cast at every call site or add warning suppressions. The casts should not stay just because they are harmless.

Behaviour should not change. The code after each assignment stays as it is. The null guards (zimInitRes != null, zimValidateRes != null, response != null with its nested ResultObject/OcrInfo checks) still handle a failed parse. The "2003" check still runs before any validity check. The verify path still records the parsed object's toString and falls back to "zimValidateRes is null". With a generic return, the compiler still places a checked cast at the assignment, so a wrong runtime type fails the same way as before. Other callers of json2Object probably cast as well. They would keep compiling, but I should tidy any I find.

A test should check that a valid body parses into each typed response. It should check that a malformed body leads to the null branch, not an exception. It should also check that Code "2003" is still caught on both the init and validate paths. The same cleanup in the face presenter, which renames numbered locals like file2, map2 and faceService2, is independent and has no effect on behaviour.